The title entity calls opaque one-letter methods: `f()` on the energy dialogs and `a(...)` on the value label. Their intent is unclear to anyone reading it. These calls should use the project's readable method names so the code is easier to follow, without changing what players see.

When energy is below 15 on a click, the entity builds a `BuyEnergyDialog` for paid consumers or an `EnergyIncreaseDialog` for everyone else, then calls `f()` on it. `setValue` writes the formatted number through `valueLabel.a(...)` and then centres the label in its slot box. Other files are moving the same way: price and progress labels use `setText`, and dialog calls go to `dismissDialog`. I want this file to match so the old short names can go away everywhere.

I am not changing the branch logic, the threshold or the centring arithmetic. Each call has to keep targeting the same underlying method, so I need to confirm that `dismissDialog` on these two dialog classes is what `f()` used to be. That name reads oddly for opening a dialog, so I'll check it before relying on it. A test should pin down that a click with energy under 15 still opens the right dialog for each consumer type, and that `setValue` still sets the label text and keeps it centred.